Each search, and each game list screen, builds a new game list adapter that subscribes to download progress. Nothing ever unsubscribes them. Old adapters therefore keep receiving download updates and stay alive after their list or screen is gone. Discarded or destroyed lists should stop following downloads.

Right now SearchResultCallback sets the activity's adapter to a fresh GameListAdapter on every search. The old one stays in the listener list of DownloadManager2. That list is a plain ArrayList with no locking, and listeners are only ever added to it. So every past adapter keeps being notified and keeps its rows updated, and every search leaks one more adapter. DownloadManager2 needs a removeListener that takes an item out of the list. Before the callback swaps in the new adapter, it should remove the outgoing one, this.activity.adapter. On the first search that field may still be null. removing null from a list should just return false, but I'll confirm how the field starts out.

Screens such as GameActivity should remove their adapters when destroyed, and DownloadManager2's comment on listeners needs updating. The test should destroy GameActivity and then drive the notifier with markDownloading and markFailed on a history item. It then asserts that the item's type is unchanged, which proves the destroyed adapter no longer reacts.